The full-screen backdrop drawn behind the Quadetia biometric prompt has no test. Its contract is that it fills the whole screen and stays hidden from screen readers, so TalkBack does not announce it while the prompt is up. A regression check should fail if either property breaks.

QuadetiaBiometricPromptBackground is a composable that sits behind the system biometric prompt. The intent is that it covers the entire host view and carries the InvisibleToUser semantics, so accessibility services skip it. I still need to confirm that the composable actually fills its parent and sets that semantics property. Nothing in SharedScreensJobsTest exercises it, so a layout change such as dropping fillMaxSize, or losing the semantics modifier, would go unnoticed.

The test can render only the backdrop in a ComposeHost and look up the node by the InvisibleToUser property rather than by a test tag. That ties the test to the accessibility contract itself, and `single` also fails if the node is missing or appears twice. The test then compares that node's size with the root view's width and height, which covers both dimensions. InvisibleToUser is experimental, so the test needs an opt-in for ExperimentalComposeUiApi and the import that goes with it. No production code should have to change.